The list screens (notifications, requests) and the text helpers do their null checks through an `Intrinsics` class in a package called `l3`. Its methods have one-letter names like `g`, `f` and `t`, so nobody reading `NoticeViewHolder.bind` can tell which calls check a parameter and which check a returned value. These checks should use the Kotlin standard runtime's own intrinsics, with names that say what they do. That keeps the code aligned with the Kotlin library it already uses. The checks and their message strings (`"view"`, `"notice_body"` and so on) must stay the same.

Today `NoticeViewHolder` guards its inputs with `l3.Intrinsics`. The constructor calls `g(view, "view")`. `bind` calls `g` on `data` and `onItemClick`, and the click lambda calls `g` on `$data` and `$onItemClick`. Three of the views fetched with `findViewById` (the unread icon, the body, the payment sum) go through `f` with their view names as messages. Reading it, `g` is clearly the parameter check and `f` the check on a returned expression. The names don't say that, and it is unclear why the class lives in `l3` at all.

The class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and `NoticeAdapter` imports `kotlin.jvm.internal.DefaultConstructorMarker`. So the Kotlin runtime is already a dependency. Its `kotlin.jvm.internal.Intrinsics` has exactly these operations under readable names:
- `checkNotNullParameter` replaces `g`.
- `checkNotNullExpressionValue` replaces `f`.
- `throwUninitializedPropertyAccessException` replaces `t`, used in `AppContextHolder.getString`.

I could instead rename the methods inside the `l3` class, or swap in `Objects.requireNonNull`. Renaming keeps a private duplicate of runtime code around. `requireNonNull` loses the split between a parameter name and an expression description, which the existing messages rely on. Switching the import and the call names is the smallest change that keeps every message string as it is.

The risky part is the mapping. Every `g` has to be a parameter check and every `f` a value check, or the messages will read wrong. I'll confirm that at each call site and not rely on a blind replace.

The exception type or message wording thrown by the runtime may also differ from what the `l3` version produced. That still needs a look if anything catches these exceptions. In `AppContextHolder` the assignment `current = null` after the throw stays as it is; it just never runs.

The comment in `NoticeAdapter.bindItem` mentions "the value g() returns". That `g` probably refers to the adapter's item count, not `Intrinsics`, so I'll leave it alone.

The same swap has to go through `RequestAdapter`, `NoticeAdapter`, `AppContextHolder` and `DateFormatter`, and through any other file still importing `l3.Intrinsics`. I'll search the project for that import. Once nothing references the `l3` class, it can probably be removed, but only after checking that no other caller uses it.

Tests should pin down behaviour that must not move:
- Constructing `NoticeViewHolder` with a null view, or calling `bind` with null `data` or `onItemClick`, still throws and names the parameter.
- A layout missing `notice_body` fails with that name in the message.
- With valid data, the body view is visible only when `getText()` is non-empty, and its text is still set.
- The payment sum view is visible only when `getSubText()` is non-empty.
- `AppContextHolder.getString` before `setContext` still throws, naming "context".